The camera setup code is full of bare numbers where Android has named values. Visibility is set with 0, the facing check compares against 0, and frame layout params are built from -1, -1. A reader has to know the platform constants by heart, and comments exist only to explain what the numbers mean. The same habit appears in the photo, burst and video screens. I want these call sites to read in terms of the platform's own names, with no change in behaviour. That makes the screens easier to review and keeps them in line with each other.

The photo test surface callback wires up every control once the surface exists. When the device has more than one camera, it picks the rear or front icon for the switch button by testing whether CameraSettings.getCameraFacing() equals 0. Focus, white balance, scene mode, colour effect and flash spinners are each shown by setVisibility(0) when supported. So are the exposure and zoom seek bars with their labels. The preview frame gets FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The close button is found, cast to ImageButton, and given a PhotoTestControlListener. Nothing here is broken. The problem is that every number depends on the reader knowing that 0 is View.VISIBLE, that 0 is Camera.CameraInfo.CAMERA_FACING_BACK, and that -1 is ViewGroup.LayoutParams.MATCH_PARENT.

The fix is to swap each literal for the constant it already equals. I'll import android.hardware.Camera for the facing constant, android.view.View for VISIBLE, and android.view.ViewGroup for MATCH_PARENT. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The compiler inlines these as compile-time constants anyway.

I could define local constants in this class or in CameraSettings. That would add a second name for something the platform already names, and other screens would still need their own copies. Using the framework constants directly is the plain choice, and it matches what a reader expects to see in Android code.

The ImageButton cast on the close button lookup does nothing, because setOnClickListener is declared on View. I'll drop that cast while I'm here. The casts on orientationButton, takeButton, previewFrame and resultImage stay, because those values are stored in typed fields. The -1 comment about MATCH_PARENT becomes redundant once the constant is used. I'll still look at whether to reword it or remove it.

The same literals appear elsewhere, so this should not stop at one file. BurstSurfaceCallback uses 0 and 8 for visibility and 0 for facing, so it gets View.VISIBLE, View.GONE and CAMERA_FACING_BACK. PhotoTestControlListener tests facing against 0 after nextCamera(). It also copies PhotoTestActivity.DEFAULT_VALUE into a throwaway local, which can be read directly. VideoClickListener has the same facing check and a raw resource id, 17367049, passed to setDropDownViewResource. That should be android.R.layout.simple_spinner_dropdown_item. It also has an unused local and an Objects.requireNonNull on a field, and that import can go. Several comments say things like "Facing 0 shows the rear icon" or "Visibility 0 is View.VISIBLE". Those comments probably need rewording so they don't describe numbers that are no longer in the code. I'll grep the remaining files for setVisibility with a numeric argument and for facing compared against 0.

The main risk is swapping in a constant whose value differs from the literal. For example, using View.GONE where the code had 0, or CAMERA_FACING_FRONT where it meant back. I'll check each substitution against the platform values. A test should pin the observable behaviour. With the facing reported as back, the switch button shows ic_baseline_camera_rear_24, and with front it shows ic_baseline_camera_front_24. Supported controls end up with visibility VISIBLE. The preview frame params are MATCH_PARENT in both directions. The close button still triggers the mode-2 control listener, and captureReady becomes true only after all controls are wired. An instrumentation or Robolectric-style test of the photo screen covers most of that, but compiling cleanly is the main check for a change like this.